SCP-096 has three behaviour bugs. First, when its target is cleared, for example after the starer is lost, the mob still starts the one-time scream sequence and sends the scream animation event, even though nobody is there to chase. Second, if the mob is saved and unloaded mid-scream, it stays stuck in the scream state after it loads again and never turns angry. Third, its passive cry sound fires only when the timer hits one exact value, so a mob that calms down after being aggressive never cries again. All three should behave sensibly.

Right now m_6710_ starts the scream whenever neither the "scream" nor the "angry" flag is set. It does not check whether the new target is null. Clearing the target goes through this same method, so it sets "scream", broadcasts entity event 4 and queues the delayed task. That task is what later flips the mob to "angry". I am adding a non-null check on the target to the existing guard, so clearing the target never starts the sequence. The test that checks losing the target should also assert that "scream" stays false and that no entity events were sent.

The end of a scream lives only in a queued server task of 620 ticks. That task is in memory, but the "scream" flag is saved with the persistent data. A mob saved during the scream therefore comes back with "scream" true and nothing queued to clear it, so it never becomes angry. I could move the countdown into saved NBT and tick it down. The smaller fix is to override the load method, m_7378_: after super runs, if "scream" is set, queue the same ending again. That means clearing "scream", setting "angry" and removing the slowness effect. This restarts the full 620 ticks instead of resuming partway through. I accept that, because saving the elapsed time would mean a new field. A test should save partway through, reload, and check that "scream" still holds at 619 ticks and has flipped to "angry" at 620.

The cry condition checks crySoundTime == 700. The counter keeps rising while the mob is aggressive, so it passes 700 and the cry can never fire again. Changing the check to >= 700 lets a mob that turns passive cry right away, after which the counter resets to 0.